When a film is exported to My Works, nothing records how many clips went into it. Any place that later reads the film's record cannot tell whether the film is a single clip or was joined from several. After a successful export, the film's record should keep the number of clips that were joined, so that this information goes along with the film.

Today ExportVideoThread has the video engine join the clips, plus the closing watermark, into path. Its onFinished only logs the error code and posts back to the UI thread. No record is written beside the film. I'll make onFinished build a ShareRecord for path, set its slices field to activity.mFilePaths.length, and save it, but only when errorCode is 0. A failed export should not leave a record that claims clips for a film that may not exist. Writing the record in the thread that knows the clip list, rather than later on the share screen, keeps the count correct, because by then the selection may have changed. Whether the closing logo counts as a slice: I am using mFilePaths, so it probably doesn't. The test pins three for three clips.

Saving the record probably puts a file in the export directory next to the film. The existing exportsTheFilm test lists that directory and expects exactly one entry, so it has to filter on ".mp4". The test should then check that reading a ShareRecord for the exported film gives slices equal to 3.